The camera's effect screen no longer builds. The separate listener classes for the effect gallery and its detail items reach into the effect fragment for members that are private or go by other names. The effect download path still uses file-utility and constant names that have since changed. Callers also need to scale the selected effect item for video versus photo. Effect selection, detail clicks and capture should work as before.

In EffectFragment, mAdapter, mListener, mCurrentEffectBean, mDetailEffectAdapter and mCurrentPos are all private. The same-package listeners GalleryItemSelectedListener, EffectDetailItemClickListener and EffectItemClickListener, though, ask for currentPos, adapter, listener, currentEffect and refreshDetailEffect. I could add properties and wrappers under those names, but that doubles the surface. Instead I make the existing fields internal and point the listeners at them. That means mCurrentPos and mAdapter for selection, a notifyDataSetChanged on mDetailEffectAdapter for the refresh, and changeEffectDetail and captureOrRecord on mListener, which are probably the real IEffectFragmentListener methods. This is worth a check. The gallery listener must still set mCurrentPos before the bean lookup, so a position with no bean still counts as current. Repeated callbacks for the same position must still return early.

scaleViewForMode takes an Int, so I add a small internal updateMode(Boolean): true means a video-capable effect (mode 1) and false means photo-only (mode 0). getEffectPath moves to FileUtils.getFilesDirectory and MediaConstants.EFFECT_NAME. I still need to confirm these exist with the same meaning. BeautyFragment's IReadJsonFromFileListener also needs a readFinished override to compile. A test should check that reselecting the same position does nothing, that a new position updates mCurrentPos even without a bean, and that getEffectPath's layout is unchanged.